The Diffblue rules detector has fallen out of step with the reworked rules and type-loading code. It still builds a type reference from a contextual world and goes through the old rules domain object and the separate rules-file scanner, while the rules parsing code now works against a class-loader provider. The detector needs to be brought in line so it builds again and behaves as before: every rules file found is still reported as a progress event, scanning still happens before loading, and the detected-rules fact is still true only when both succeed, with a BaseException recorded as the fact's error.

Right now the detector reads the selected classpath from the global fact store with get(), wraps it in a ContextualWorld, and builds a TypeRef from that. Inside the try it reads the working directory the same way and creates a FuzzTestRulesDomainObject. It then runs a RulesFileScanner over that directory, forwarding each path and integer to the progress listener as a DomainObjectRuleDetectorMessage. Next it calls loadRules() and finally sets DETECTED_DIFFBLUE_RULES_FILES to TRUE. The rules side has moved on: the YAML rule parser already takes a ClassLoaderProvider, so the detector is built on types that no longer match what the rules code expects.

I'll replace the world-and-TypeRef pair with a ClassLoaderProvider around a SandboxClassLoader built from the same selected classpath. The rules loading and the file scan both go through the rules loader in the same package as the parser, and getRules() takes the place of loadRules(). I'm keeping the local name typeRef to keep the edit small, even though it now holds a class-loader provider. I'm also keeping a separate instance for the scan rather than reusing the one that loads, so the order stays as the comments describe: scan first, then load.

The edge cases stay where they are. Building the class loader stays outside the try, so a failure there still propagates instead of becoming the fact's error. Both facts are still read without an emptiness check. The Pair.of result is still thrown away and exists only to force loading. I still need to check that getRules() actually does the loading and throws BaseException the way loadRules() did. If it loads lazily or wraps errors differently, the "TRUE only when both complete" guarantee breaks. I also want to confirm the scan visitor still takes a BiConsumer of Path and Integer.

A test should check three things. One progress-end event is emitted per rules file, even when loading then fails. The fact is TRUE after a clean scan and load. A BaseException from loading ends up as the fact's error and does not leave TRUE behind.